MainActivity has misleading field names and raw magic values that make it hard to follow. The fields `headerText` and `emptyText` actually hold the tapped row's `txtId` and `txtName` views. A Toast uses a bare `1` for its duration, an Intent uses a literal action string, and `onCreate` parks two resource strings in throwaway locals. The wanted outcome is readable code: names that match what they hold and framework constants in place of literals. Behaviour should stay exactly the same, so future maintenance is less error-prone.

Today MainActivity declares `headerText` and `emptyText`, but the menu click listener assigns them the row's `R.id.txtId` and `R.id.txtName` views. It reads the id text to pick a branch and passes both texts as extras. Neither name describes that, and FavActivity has the same pair with the same mismatch. I'll rename them to `txtId` and `txtName` so the field names match the view ids. Every reference then has to move with them: MenuItemClickListener, which reaches them through `menuLoader.loader.mainActivity`, and FavClickListener for FavActivity. ActivityNotes also has a `headerText` of its own that gets a clearer name. Anything else touching these fields still needs a look so the build doesn't break. Since they are package-level fields, the compiler will flag any reference I miss.

In `onBackPressed` the duration `1` becomes `Toast.LENGTH_LONG`, which has the same value. The comment that explained the magic number can then lose that sentence while keeping the note about the first press always toasting. The rate dialog's `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. In `onCreate` I inline the two `getResources().getString` calls straight into `Story.subcatName` and `Story.extra`. The order and values stay the same, as they also do in FavActivity. I'm choosing renames and constants over restructuring the listeners because nothing here should alter behaviour. A check should confirm that the double-back exit within 5000 ms, the Play Store link, and the row taps that set `Story.filter` all behave as before.